In the back-navigation handler of DetailActivity, a local variable named historyUrl actually holds the previous history entry's page title, which is then shown in titletxt. The name misleads readers. It should say what it holds. The same misnaming appears in sibling activities and fragments, so they should be made consistent too.

When the user goes back, DetailActivity copies the WebView's back/forward list. If the current index is above zero, it reads getTitle() from the entry just before the current one, stores that in historyUrl, sets it on titletxt, and calls goBack(). The value is a title, never a URL, and the inline comment already says it fetches the previous page's title. So the name is simply wrong, and someone could easily pass it where a URL is expected. I'll rename it to historyTitle. Behaviour does not change: same lookup, same setText, same goBack.

The same copied pattern lives in MainActivity, UserFragmentActivity and WebViewActivity, and I'll rename it there too so the code stays consistent. Nearby misleading names get fixed in the same pass: arg0 in the ViewPager listener, imageUrl in PopMenuActivity, and a File called url in HomeFragmentActivity. Each variable is local, so nothing outside its method is affected. A compile plus a quick back-navigation check that the title still updates is enough.